The splash base activities all reach analytics, SDK init, routing and login data through one shared `AnalyticsHelper`, but each calls it differently. This binding-based splash activity still asks for an event service, an app service, a user service and a switch service, while the other splash screens use the SDK bridge, custom event reporter, VIP login facade and interceptor. Please move this activity onto that same set of accessors without changing what it does. The event names and parameters, SDK init order, first-launch ad rule, guide/login/home navigation and post-splash routing condition should all stay the same, so every splash screen runs on one API.

Today this activity calls `AnalyticsHelper` through four service getters. `getEventService()` sends `splash_ad_request`, `splash_ad_request_success`, `splash_ad_request_fail`, `splash_ad_exposure` and `home.enter` through `onEventObject`. `getAppService()` handles `initSdk` after the agreement is accepted, the `config?.isOpen()` check that lets ads show on the first launch, the guide route from `appId`, the login route and the home route from `appKey`. `getUserService()?.loginType` and `getSwitchService()?.isEnabled()` feed the reload decision in the post-splash routing.

The trouble is drift. The sibling splash bases (double-ad, MVP, hot double) are moving to one shape of the helper: `getSdkBridge()`, `getCustomEventReporter()`, `getVipLoginFacade()` and `getInterceptor()`, all called as methods. At least one sibling also changes its import from `services.AnalyticsHelper` to `analytics.AnalyticsHelper`. While this file keeps the old getter names, it ties the helper to an API that nobody else uses. I'll map each old getter to its new counterpart. Event reporting goes to `getCustomEventReporter()?.onEventObject`. Everything that came from the app service goes to `getSdkBridge()`. The login type comes from `getVipLoginFacade()?.loginType`. The switch check becomes `getInterceptor()?.isLoginRequired()`, which matches what the double-ad and MVP bases call.

I don't want to add a local adapter or wrapper that keeps the old names alive. The point is one API across the splash classes, and a shim here would only bring the drift back. Keeping each call site's shape also keeps the review simple. The `?.` and `!!` patterns, the event maps with `ad_position_id`, `ad_channel` "1" and `ad_from`, and the fallback guide path "/servicecenter/entrance/GuidePageActivity" when `appId` is null all stay exactly as they are.

Some things need care. The login route and `openHomePage` both use `!!` on the bridge, just as they did on the app service, so a missing bridge still throws at those two points. I'm not making that worse. The login navigation now reads a bridge property called `appName`, which is an unclear name for a route, so I need to check that it really resolves to the login route. In the routing check, the variables `year` and `enabled` keep their names, and the condition `enabled != false || year == null || year > 1` under `isCanOpenScreenPay()` keeps its exact form. That means a null interceptor still counts as "not explicitly false" and leads to `routeAfterSplash()`. The ordering in the agreement flow also stays the same: `setAcceptAgreement(true)`, then bridge `initSdk`, then `AnalyticsHelper.init`, then the `startTime` reset for the 2000 ms OAID wait.

This file's import of `AnalyticsHelper` probably has to follow the package move the double-ad base makes, and I need to look at that. I also need to confirm that `getSdkBridge()`'s config type still exposes `isOpen()`, since the double-ad base reads `isAdEnabled` from it instead. Any other callers of the old getters, and the subclasses of this activity, probably need the same sweep.

Tests should fix the behaviour in place. Each ad callback and `finish()` should report the same event name and parameter map as before. With a launch count of 1 or less and a config that is not open, no ad is requested. The guide route falls back to the fixed path when the bridge gives no `appId`. The post-splash routing should be checked across the interceptor and login-type combinations, for example interceptor false with login type 1 skipping `routeAfterSplash()`. Finally, the login and home navigations should land on the routes they did before.